On recent Android releases, an app targeting a recent SDK must say whether each runtime-registered broadcast receiver is exported. This screen registers its page receiver and its login receiver without saying, so opening it can crash. It must open normally on new devices and keep working as before on older ones. The app's own upload, refresh and login broadcasts must still arrive, as must the connectivity-change event.

Right now TaskmsgActivity registers two receivers with the plain two-argument registerReceiver. The page receiver listens for the attachment-upload-finish, refresh-page and connectivity-change actions, along with others set up just above. The login receiver listens for the push loginRet and loginError actions. Recent platform versions reject a runtime registration that gives no exported/not-exported choice for non-system broadcasts, and throw instead of registering. The same pattern runs across the app: BlankActivity, ConverseGroupActivity, CoreService, WxPayTestActivity and LoginActivity all need the same treatment so no screen or the service is missed.

I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check, because that constant only exists from API 33. Older devices keep the existing call. That means importing android.os.Build here, and I still need to confirm Context is already imported in this file. I'm choosing not-exported rather than exported because these com.priberel.teacher actions are sent from inside the app itself, and a same-app sender is still delivered. CONNECTIVITY_CHANGE is a system broadcast, so it should still arrive. A test should open this screen on an API 33+ device without a crash, then send a refresh and a loginRet broadcast from within the app and check that both handlers fire. It should also confirm that a pre-33 device behaves exactly as before.